Several web bridge handlers exist in the app but never become reachable from web pages, because the central registry does not list them under the bridge group. As a result, pages cannot use page-level bridging, moment reporting from popups, phone category picking, web back-button handling, second-scene prerendering, UnionPay payment, image sharing, permission checks or order video upload. All of these should be registered so the bridge layer can find them at startup. The registry's inline note on how many bridge entries exist should match the real count.

The registry fills each annotation group with explicit register calls inside a static setup path that is guarded by the PatchProxy check. The bridge group now has 17 calls, and the comment says its set holds at most 17 classes. Any bridge class left out of this list is invisible to whatever later iterates that set, which is probably why these nine handlers do nothing from the web side. The fix is to add a register call for each under BridgeAnnotation and to change the count in the comment to 26. Because the set is a HashSet, where the new lines go makes no difference to iteration order. I add them at the end of the bridge block so the group stays together.

I keep to the existing explicit-registration style instead of something like classpath scanning. The file is clearly built around listing classes by hand, and the comments warn that groups are independent. So I only touch the bridge group. I leave the AbilityAnnotation and WebAbilityAnnotation groups alone unless one of these classes also needs to be there, and that still needs checking. Eight of the classes get ordinary imports. The order upload ability is referenced by its fully qualified name, whose package is unclear. That avoids an import that might clash or read oddly. The main risk is the one the comment warns about: if any of the nine classes cannot be loaded in some build flavor, initialization of RelationRegistry fails and every later use throws NoClassDefFoundError. I need to confirm each class ships in every variant, UnionPayAbility in particular since it sits in a separate pay module.

A test should load the registry and assert that initialization succeeds. It should also check that the bridge set contains each of the nine classes and has size 26, assuming there are no duplicates.